On the company evaluation page, the publish button goes dead after a submit attempt that does not succeed. If the server rejects the evaluation, returns nothing, or the network call fails, the user sees a toast but cannot tap publish again and has to leave the page and redo the rating. The button should work again after any unsuccessful submit.

Today handleHeaderEvent sets baseLayout.btn_right1 to non-clickable before anything else, so a double tap cannot send two submissions. It is made clickable again only when isEvaluated() is false. Once submitEvaluation() runs, nothing restores it. ResultSubmitEvaluationSuccess finishes the page only when result.issuccess equals "1". For any other value, and for a null result, it just toasts. ResultSubmitEvaluationFailure also only toasts. In all three cases the user is stuck with a disabled button on a page that is still open.

I keep the early disable, since it is what blocks double submits. I re-enable the button on each path that leaves the page open: the non-"1" branch, the null branch, and the failure callback. The success branch calls finish(), so it needs no change. I also update both comments so they no longer say the button stays disabled. A test should check that the button is clickable after a rejected result, a null result, and a failure callback, and that it stays non-clickable while the submit is in flight.